The CustomVideoJsonAdapter breaks when a CustomVideo JSON payload leaves out fields that have defaults. Once the defaults constructor has been looked up, later parses do not produce a CustomVideo. Every such payload should parse into a CustomVideo, not only the first.

In the defaults branch, the adapter reflectively calls the synthetic constructor that takes the mask and the DEFAULT_CONSTRUCTOR_MARKER. It caches that constructor in constructorRef. The problem is precedence. The elvis operator binds looser than the chained call, so the expression reads as constructorRef, or else look the constructor up, cache it and call newInstance. When constructorRef is already set, the branch yields the Constructor object itself, not a new instance. On the first pass it works by luck. The expression's type is probably no longer CustomVideo, so this likely either fails to type-check or yields the wrong value.

The fix is to parenthesise the elvis so that the cached-or-looked-up constructor is resolved first, and newInstance then runs on it in both cases. The lookup, the argument list and the mask stay as they are. I prefer this to restructuring the caching, because it matches the intended pattern exactly. A test should feed the same adapter two payloads in a row that both omit a defaulted field, and check that each yields a CustomVideo with the defaults applied.